The job tests start their screens straight through Robolectric's buildActivity. That leaves no single place in the test suite that decides how an activity under test is built. Each test class has to handle this on its own, so the start-up setup can drift from one test to another. Every job test should launch its activity the same way.

Today MultiImageJobsTest grants the camera and storage permissions and then calls Robolectric.buildActivity(MultiImageActivity.class, new Intent()).setup(). The other job tests do the same with their own activities, for example PluginJobsTest, ProductJobsTest and ShakeJobsTest. Because each one calls Robolectric directly, any setup that every launched screen needs has to be repeated in every class. One class that forgets it then behaves differently from the rest. The project already has a shared test helper, Jobs, whose grant() StartApp uses. A build method that mirrors buildActivity's signature, with or without an Intent, and returns the same ActivityController fits there. The call sites stay nearly unchanged, including ShakeJobsTest, which builds without calling setup().

In this file I import net.selderix.mcxd.Jobs, since the class lives in a different package, and drop the Robolectric import. The rest of the test stays as it is. The explicit permission grant stays too, because I haven't checked whether the helper covers it. The test should still pass through the helper, with the gallery photo added and handed back as before.